The rename dialog's fields have names that say nothing useful. They carry an unclear `_kkk` suffix: `extension_kkk`, `filepath_kkk`, `split_kkk` and `mListener_kkk`. The one called `split_kkk` actually holds the file's name with its extension, so its name misleads anyone reading the rename logic. I want these fields to have plain names that match what they hold. The dialog should behave exactly as it does now. This matters because the same suffix runs through several screens, and cleaning it up consistently makes the code easier to follow and maintain.

Today the dialog reads the "filepath" argument into `filepath_kkk`. It runs `App_Utils.findFirstGroup` with the pattern for the last path segment and stores the result in `split_kkk`. It then splits that at the final dot into `extension_kkk` and `name`. When the name has no dot, the code falls back to the "emptyorerror" marker. On "Change" it removes the file name from the full path, appends the new text plus the old extension, renames the file, updates the media store, and calls `mListener_kkk.renameFromDialog()`.

Nothing here is broken in behaviour. The problem is readability. The `_kkk` suffix carries no meaning, and `split_kkk` suggests the result of a split when it is really the file name. The same suffix appears in the searcher dialog, the gif activity and the recycler screen, and those are being cleaned up together. So this file should follow the same convention: drop the suffix and pick descriptive names.

I'll rename `filepath_kkk` to `filepath`, `extension_kkk` to `extension` and `mListener_kkk` to `mListener`. `split_kkk` becomes `fileName`, which is what the existing comment already says it holds.

The local variables `splitwor`, `urlofvideo` and `wihoutFilename` are also poorly named. I'll leave them for now to keep this a field-only rename. They are method-local, so they affect nothing outside the click handler. The field `name` is already fine.

The one real risk is `mListener_kkk`, because it is public. Any other class that reads it directly would stop compiling. The activity is only expected to implement `OnCompleteListener`, not to touch the field. Still, I need to search the project for `mListener_kkk` and update any reference. The same goes for the other fields, since they are package-private and could be used by classes in the same package.

I also need to check the renamed fields don't collide with anything. `filepath` is a local field name here, and the recycler screen has a static `filepath`. They are different classes, so there is no clash. Inside the anonymous `OnClickListener`, `extension`, `fileName` and `filepath` still resolve to the enclosing fragment's fields, because the listener declares no members with those names.

All the behaviour must stay the same. The no-dot case still throws on `substring(0, -1)` and sets "emptyorerror". An unchanged name is still refused. `Pattern.quote` still treats the file name literally, and the original extension is still kept.

For tests, a plain build is the main check, since a missed reference fails compilation. Behaviourally, renaming "/a/clip.mp4" to "new" should still produce "/a/new.mp4" and fire `renameFromDialog`. A file without an extension should still show the "Sorry we aren't able to rename your file." toast. Entering the same name should show that toast too, and leave the file untouched.